When a report configuration cannot be loaded, XMLParser just prints a stack trace and carries on. This happens when the file is missing, the path names a folder, the XML is malformed, or a configured class cannot be loaded or built. The caller gets a half-built parser and fails later in some unrelated place, or gets silently wrong output. A broken or missing configuration should stop construction right away, with the underlying cause kept, so problems show up where they start.

Today each XMLParser constructor that opens a classpath resource catches FileNotFoundException, prints it, and still calls init(). At that point configInput is probably null, so whatever breaks next looks unrelated. init() also swallows everything it catches, printing each one: DocumentException from reading, the reflection failures (ClassNotFoundException, InstantiationException, IllegalAccessException, NoSuchMethodException, InvocationTargetException), plus SecurityException and IllegalArgumentException. The object that comes out looks usable but has parseBody or parsePrint only partly done. The fix is to rethrow each of these wrapped in a RuntimeException that keeps the original as its cause. I am not adding checked exceptions to the constructors, because that would change every caller's signature. Wrapping keeps the public API as it is and still lets callers check getCause(). I'm leaving the separate catch blocks as they are, not merging them.

The same print-and-continue pattern appears in Executor, HtmlExecutor, JScript and QueryParser, and those need the same treatment. QueryParser should also close its stream after reading. ConfigUtil scans classpath extension files, and with init() throwing now, I want one bad extension file logged and skipped so the rest still load. I think ConfigUtil still needs its own catch for that, so I'll look at what initConfig declares. The tests should check two things: unclosed XML passed as a stream fails with a DocumentException as the cause, and a path that names a directory fails with a FileNotFoundException as the cause.